On the 24Pay benefit detail screen, choosing a provider should load the validity periods that provider offers. The user then picks a period, and that period's routes fill the route spinner. Today the view model has no place to keep the periods answer, the chosen period, or a failure message. The screen cannot show periods or routes, and it cannot tell the user why loading failed.

Today BenefitDetailViewModel keeps the benefit, the selected provider and the selected route as MutableLiveData. The fragment watches selectedRoute only to refresh the action button. The periods request is meant to return data that is the benefit with that provider, whose "valability" map holds the periods. Its response model currently types data as a list of validity objects, so it needs to become the provider details type. Nothing in the view model holds the result or the period the user picks from it.

I am adding three fields. providerDetails holds the provider details answer. selectedOption holds the chosen validity period. errorMessage is a plain String LiveData that the request callback fills with the failure message, or an empty string when the throwable has none. The fragment observes each one. It routes them through BenefitStateObserver, ignores a null option, and falls back to updateActionButton for a null route. I keep these as LiveData rather than fragment state so they survive configuration changes, like the existing fields.

A test should check three things: a successful periods answer sets providerDetails, a failure sets errorMessage, and clearing the route still refreshes the button.